The movie detail screen's button bound to the btn_play view is held in a field called trailerButton, even though that button starts playback and is not a trailer. The same misleading name appears in the generated view-binding class. Other names around it are also unclear: ratingf, s, cDialog, arrayList, and a lambda parameter called list that receives a comment result. The field should be named for what the button does, the other names should read clearly, and behaviour should not change.

In the generated subclass, onViewChanged looks up btn_play and assigns it to trailerButton. It then attaches a click listener only if that field is not null. That field is declared as a public Button in the movie detail base class, so renaming it to playButton has to happen in both places together. Otherwise the subclass stops compiling. I'm editing the generated file by hand rather than waiting for regeneration. Regeneration would probably produce the same assignment once the declared field is renamed, but keeping both in step now avoids a broken build. The null guard and the listener body stay exactly as they are. Only the identifier changes.

While I'm at it, I'm doing pure renames in nearby classes. ratingf becomes rating, s becomes json, cDialog becomes ratingDialog, and arrayList becomes episodeList. The observer lambda parameter for getCommentResult becomes response, since it isn't a list. Nothing here changes types or control flow. I still need to search the project for any other reference to trailerButton, for example in layouts or other subclasses. A test only needs to confirm that tapping btn_play still fires the same handler.